Selecting a default tab fires the page-selected handling twice whenever the pager actually moves, so the highlight and the report run twice. Also, a tab's menu red dot keeps showing even after the parent tab's own red dot was clicked. Both should happen once and honour the parent's click state.

When a position is selected, the code calls pager?.setCurrentItem(position) and then always calls onPageChangeListener.onPageSelected(position) by hand. The comment says the direct call covers the case where the pager sends no change for that position. When the position really differs, though, the pager probably delivers its own onPageSelected through the same listener, so the highlight and report run twice. I will read pager?.currentItem before setting it and call the listener by hand only when it already equals position. That is exactly the case where no callback is expected. A null pager can't reach this branch, because itemCount falls back to 0. A test should check that the report fires once both when the position changes and when it stays the same.

In the red-dot loop, the lambda parameter for the menu items is also named tabItem and shadows the outer tab's tabItem. So the clickRedDot check only ever looks at the menu entry. I will rename the parameter to menuItem and require both the parent's and the menu item's clickRedDot to be false before showing the dot. The redDotMap lookup by the menu item's actionType stays as it is.